The analyzer job tests leave two things unchecked. A windowed capture should put the trigger sample in every window at the set position. Importing a signal file (.cdc) should rename the unit's data signals. Neither is tested. The existing VCD export check also expects the literal default name "DataPort[7]", so it breaks as soon as any test renames that unit's signals. I want tests for both behaviours, and I want the VCD check to hold whatever the signals are currently called. That way a regression in windowing or in import shows up, and the tests do not depend on the order they run in.

Right now the VCD part of the chain-file test exports every signal of the analyzer unit and looks for the line "$var wire  1  n7 DataPort[7] $end". That only works while signal 7 still has its default name. The test fixture `CS` is shared across tests, and I am about to add a test that imports a .cdc file and renames unit (1,0)'s signals to count<0> through count<7>. After that import, the hard-coded expectation would probably fail whenever the import test runs first. So the VCD check should read the name from the signal itself: take `getSignalList(-1).get(7)`, cast it to `DataSignal`, call `getName()`, and build the expected `$var` line from that. The rest of the check, including the "#16\n0n0\n0n1\n1n2\n" sample block, stays as it is.

For windowed capture I drive everything through console commands, the same way the other tests do. The sequence is `reset_trigger_settings`, then a `set_match_function` on match unit 0 with the value 00010100, then `set_trigger_condition`, then `set_window_capture` with 4 windows of 128 samples and the trigger at position 100, and finally `run`. The run finishes asynchronously, so I first set the data format's total sample count to 0. Then I poll `getTotalSampleCount()` up to 100 times, sleeping 100 ms between checks, until it turns non-zero. Without that reset, a capture left over from an earlier test would end the wait immediately.

The checks are these. `getWindowCount()` should be 4. For every window, `getSampleCount(w)` should be 128 and `getTrigger(w).getPosition()` should be 100. I also rebuild the 8-bit value at sample 100 of each window from signals 0 to 7, with signal b as bit b, and expect 0x14, which is the 00010100 pattern if the match string is read MSB first. That confirms the trigger really landed in each window, not just in the first. Checking only the trigger metadata would miss a bug where the later windows hold unrelated data.

For import I write a small temporary .cdc by hand rather than adding a fixture file, so the test states exactly which keys matter. Those keys are the project-file header line, `SignalExport.type` taken from `SignalExportConstants.CORE_TYPE_STRINGS[0]`, one trigger port 8 wide marked as data, `dataEqualsTrigger=true`, and eight channel names. I then call `SignalPropertiesImporter` directly. It is given the unit's index in `CS.getUnits()`, and both `validateImport` and `doImport` must return true. Afterwards the first and last data signals should be named "count<0>" and "count<7>". The edge to watch is whether validation accepts a file this minimal. If it rejects it, either the file needs more keys or the validation is stricter than the import really needs, and I should find out which.

This import leaves the unit renamed for any later test. That is exactly why the VCD check has to stop depending on default names. I should look through the rest of the file for other spots that assume "DataPort" names.

Other things to settle: the file probably needs imports for `List`, `PrintWriter`, `FileOutputStream`, `DataFormat` and possibly `DataSignal`, and I still need to check which of these are already there. I use the fully qualified importer class name so the import block stays small.